Three crew-seat problems need fixing together. While holding an active radio, mouse clicks and the scroll wheel are taken over by the radio even when a screen is open, so the screen never gets them. When the linked controller is taken out of a gunner seat, the buttons it was holding stay pressed, so the cannons keep acting on a controller that is gone. And when a loader seat refills an autocannon ammo container, any tracer rounds stored alongside the main ammo are thrown away. Each should behave as a player would expect.

Right now the client input handler cancels scroll events and takes over left-button presses whenever the player holds an active radio, and it never checks whether a screen is open. In this seat test, fire() simply clicks with the radio while the seat's screen may still be up. Once a click inside an open screen stays with that screen, fire() has to close the screen first. I'll send the escape key, code 256, before the mouse click and note in a comment why. This keeps the test honest about the new rule instead of working around it.

For the gunner seat, the path that runs when the controller or crew disappears calls releaseAllButtonsByUuid. That sends LinkedControllerServerHandler an empty list under the seat's network id. Judging by the symptom, an empty list probably doesn't clear the buttons that were actually pressed. So the seat should remember a copy of the controller it last pressed with on each working tick. When the controller is gone, it releases that copy's buttons through the existing releaseAllButtons. If no controller was ever seen, there is nothing to release. In the menu test I take the controller out with quickMoveStack on slot 0, and the pressed set must be empty on the next tick. Then I put it back with slot 37 before the existing check that the radio target runs out after 5 aiming ticks, so that check still starts from a live controller.

For the loader, the refill currently replaces the AMMO component with a one-entry list holding only the new main stack. Tracer rounds sit at index 1 and beyond, so they get dropped. The refill should copy the existing list, replace or add entry 0 only, and write the list back. Using a different helper that builds the list from scratch would lose the tracers the same way.

The loader test has to seed a container that really has tracers. So instead of AutocannonAmmoContainerItem.setMainAmmoStack, I set CBCDataComponents.AMMO directly from two stacks: 10 main rounds and 5 tracer rounds. The existing timing, 105 ticks, and the main count of 14 refilled from the 4 left should hold unchanged. I'll add an assertion that entry 1 still holds 5 rounds afterwards. The radio-screen behaviour itself is probably best pinned in the aiming tools test: with a screen open, a click and a scroll reach the screen and leave the target distance unchanged.